The category list adapter, like the other list adapters it belongs with, refers to RecyclerView and image-loading members by short, unclear names: a base class e_2, a holder type z, methods d, e and a, and an image chain rooted at d.b.a.e_2. These do not match the public androidx RecyclerView or Glide API, so the adapters probably do not build or bind against those libraries and the category cards do not show. They should use the real library API so the lists build, show items and load images.

Right now CategoryAdapter extends RecyclerView.e_2 and overrides d(RecyclerView.z, int), e(ViewGroup, int) and a(). Its holder extends RecyclerView.z. Binding loads the card image through d.b.a.e_2.e(context).a(...).k(...). The roles are clear from the bodies: d casts the holder and fills the views, e inflates recycler_subcategory and wraps it in a CategoryViewHolder, and a returns the list size. None of these names is part of the androidx RecyclerView surface, so the @Override annotations probably fail, or RecyclerView never calls the methods. That leaves the list empty. The image call has the same problem, since Glide's entry points are with, load and into.

The fix is to give each member its real name: extend RecyclerView.Adapter, rename the overrides to onBindViewHolder, onCreateViewHolder and getItemCount, make CategoryViewHolder extend RecyclerView.ViewHolder, and import com.bumptech.glide.Glide for Glide.with(context).load(...).into(...). I keep the raw Adapter type instead of parameterising it with CategoryViewHolder. onBindViewHolder already casts the holder, so the bodies stay as they are and the rename keeps the behaviour. I leave the bodies alone: the null-list guard in getItemCount and the title and imageUrl fields passed to the loader and the text view stay as they are.

The same renaming has to happen in SubmitOrderParentsAdapter, which also gets the Glide import, and in TutorialAdapter, ShopAdapter and OrderHistoryAdapter. Any other class using these odd names probably needs a look too. A test should check that getItemCount returns 0 for a null list and the list size otherwise. It should also check that onCreateViewHolder returns a CategoryViewHolder, and that onBindViewHolder sets the title text through toPersianDigits and loads the image into the holder's ImageView.